SaveNotesRunnable no longer compiles. Neighbouring classes are being moved onto their readable API names, and this runnable still calls the loader's note insert and the record's content-URI accessor by their old names. Saving a case note, attaching files and marking the case changed must keep working once the rename is in.

Right now the runnable inserts file relations and then hands the note to a CaseChildLoader along with an UploadResultCallback. After that it reloads the case by unique id through EntityCursorLoader, sets changeState to CHANGED, and writes the record back through the ContentResolver, using the record's content URI and its toContentValues. This batch of changes renames methods across the project. The other fragments are switching to standard androidx calls such as getArguments, getChildFragmentManager and beginTransaction. For this file, the methods it relies on are now probably applyInsert on the loader and contentUri on ExtendedRecord, so its two call sites still use the old names and need to follow.

I'm only renaming the calls, not adding adapters or aliases. Keeping the old names alongside the new ones would just leave two APIs for the same thing. Everything else here stays as it is: the order of the steps, reloading by id rather than using fragment.caseEntity, and the update being matched on unique_identifier. I still need to check the loader's other callers and the definitions of applyInsert and contentUri. A test should confirm that saving a note inserts it and its file relations and marks the case CHANGED under the same URI.